The contract interfaces name their view `View2`, not `View`. The list screens also pass a page number where callers need a load type, meaning whether a result refreshes the list or appends to it. The vote item contract should follow the same convention as its siblings. Its loading should not be scoped to a single vote.

Right now VoteItemContract declares its view as View2. Its showVoteItems takes an int page, and Presenter.loadVoteItems takes a voteId and a pageIndex. The doc comment says it pages by index only, with no page count. The other contracts are moving to a nested View, and most of the list ones to a loadType on both the load call and the show callback. Leaving this one on View2 would make it the odd one out, and any code that refers to VoteItemContract.View2 needs a look. I'm renaming the view to View, changing the callback to take loadType, and making loadVoteItems take a pageIndex and a loadType with no voteId. I'm also rewording the comment so it no longer claims there is no page count.

Dropping voteId from loadVoteItems changes what the presenter loads. The implementing presenter, the activity or fragment that implements the view, and all call sites probably need updating, and any caller that now passes a voteId has to stop. A test should pin down two things. First, loadVoteItems passes the same loadType through to showVoteItems. Second, refresh and load-more load types are handled distinctly.